Playback progress can be lost or overwritten when several updates come in at the same moment from different threads. Each change should be applied to the in-memory progress map and persisted together, so concurrent updates never mix and no one's write silently disappears.

Right now updateProgress mutates the map returned by loadProgressMap, either removing the entry when pos is zero or negative or storing pos paired with playedAt, and then calls saveProgressMap as a separate step. Nothing guards that sequence. If two threads call in at once, one can be writing to the map while the other serializes it, so a save can capture a half-updated state or persist in an order that drops the other thread's entry. The map itself is probably not a concurrent collection either.

I'll wrap the mutate-then-save pair in a synchronized block on preferencesStorage, which is presumably shared by the load and save helpers, so both steps happen atomically as one unit. I'd rather not lock the whole method: the repository lookup through ServiceLocator that follows doesn't touch the map and shouldn't sit under the lock. Other readers and writers of the map probably need to take the same lock, which still needs checking. A test should fire concurrent updates for different model IDs and then assert that every entry survives in storage.